Close clicks on the Lanvo Vik activity are sent to the view model's eventDispatcher as a DispatchEventAction built from the bare number 1. A reader cannot tell from that number that the click should close the screen. Other bindings have the same problem. The click should state plainly that it closes the screen and behave as before.

Right now the click handler in ActivityLanvoVikBindingImpl reads mViewModel and does nothing if it is null. Otherwise it builds a DispatchEventAction(1) and passes it to lanvoVikViewModel.eventDispatcher.dispatch. The meaning of that 1 lives inside the action class, so the binding does not say what it asks for. The JaldaNia overview binding does the same with EventDispatchFunction(2). I am changing both to send a lambda through getEvents().send that calls screen.close() and returns null. That puts the intent at the call site and lets me drop the per-screen action class imports.

I keep the null guard, so a click with no view model still does nothing. I need to check that the view model's events type, which these bindings reach through getEvents(), has a send method that takes a function over the screen, and that the screen type exposes close(). Both probably change elsewhere. I also need to find any other users of DispatchEventAction. A test should check that a click with a view model sends exactly one event, that running the event on a fake screen calls close() once, and that a click with no view model sends nothing.